The row holders in the cinema list with district sections, along with several other adapters, still bind their icon-font views to com.quanonix.ticket.common.widget.IconfontTextView. The icon view now comes from the shared widget library as com.norrerel.watlas.widget.widget.IconFontTextView. The bindings must point at that class so the holders compile against the shared widget and keep finding their views at bind time.

Right now CinemaListWithDistrictAdapter$ViewHolder_ViewBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It looks up icFavourate by R.id.ic_favourate through Utils.findRequiredViewAsType, passing that class as the expected type. The other lookups in this binding use TextView, LinearLayout, HallTypeView and TitleMarkView, and I'm leaving them alone. The icon view is moving to the shared widget library under a new package, and its casing changes from Iconfont to IconFont. So both the import and the class literal have to switch to com.norrerel.watlas.widget.widget.IconFontTextView. The icFavourate field on the holder probably also needs its declared type changed to match. I'll check that, and the ic_favourate view in the row layout XML, which should inflate the new class.

I'm not adding an alias or a subclass under the old package. Swapping the reference directly keeps the binding honest. findRequiredViewAsType fails at bind time if the inflated view isn't of the requested type. The same swap is needed in the sibling bindings: CinemaListAdapter, SelectCinemaShowListAdapter, SearchCityListAdapter, GoodsDetailListAdapter, SelectCityListAdapter, CouponListAdapter and PayToolAdapter. Those cover icFavourate, tvSelect, lcCouponHasUse and btSelectImage. A test should inflate each affected row and bind it without a cast failure, and icFavourate should come out as the new IconFontTextView.